The activities screen in BookBarActivitiesActivity uses unclear local and parameter names. The cached-feed string read in setup is named paraseData, the same name as the parsing method it is passed to. The share-destination argument of getShareUrl is called qx, which says nothing. Rename both so the code reads clearly and fits the other activities being tidied, with behaviour unchanged.

Setup reads cached feed JSON with FileUtils.getDataFromFile under the key "BookBarActivitiesActivity". It stores the result in a local called paraseData and then calls paraseData(paraseData). Java allows this, but the call reads like a typo, and it is easy to mistake the variable for the method. I'll call the local cacheData, since it holds the cached payload that is parsed before getData(0) refreshes from the network. getShareUrl takes an int called qx, and only the comment beside it explains it: 0 means share to WeChat, 1 means share to Qzone. The success callback branches on it to pick shareToWechat with "url" or shareToQzone with "url_zone". The name shareTo states that meaning directly. It also matches the name I'm giving the same parameter in BookBarEventActivity, so the two share flows read alike.

This is a rename only. Every use sits inside its own method, and the parameter stays final so the anonymous callback can still capture it. No caller changes, because Java arguments are positional. The comment beside the method needs the new name too. No behaviour changes, so there is nothing new to test beyond checking that it still compiles and that both share targets still get the right URL.